On the diary browsing screen, pulling to refresh and then scrolling to load more (or refreshing again before the last load finishes) can show a jumbled list: older pages get appended after a fresh first page, the page counter skips or repeats, and the list shown can belong to an earlier sort or type. This happens because replies from earlier requests are still applied after a newer refresh has started. Each refresh should win cleanly. Only results from the current refresh cycle should reach the list, and paging should always continue from the page the user is on.

Today the load method starts a background thread that reads and writes activity state directly. On a refresh it checks mCurPage inside the thread and assigns the result straight to lvHotIssueData. On a load-more it increments mCurPage inside the thread and assigns to lvHotIssueMoreData. It then posts a bare message 1 or 2, and mHandler reads those fields. Nothing ties a reply to the request that produced it. A slow load-more can finish after a refresh has reset the page, and its results still get appended to the new list. The thread also reads partId, sortStr and type when it runs, not when the request was made, and mCurPage is changed off the main thread while other code changes it too.

My fix is a generation counter, mLoadGen, that goes up on every refresh. I capture the generation, the page, partId, sortStr and type into finals on the calling thread before starting the worker. I move the page increment for load-more out of the worker so it happens at call time. The worker no longer touches the list fields. It sends the fetched list as msg.obj and the generation as arg1. In the handler, cases 1 and 2 drop the message if arg1 is not the current mLoadGen, and only then assign the list fields, on the main thread. I considered cancelling the thread, but the blocking HttpData call can't be interrupted cleanly. Ignoring stale replies is simpler and fully deterministic.

Edge cases: a refresh where the captured page is not 1 still sends nothing, as before. The existing comment says callers reset the page first, so that still holds. A stale message now leaves lvHotIssueData untouched, where before the field was overwritten. Load-more does not bump the generation, so two load-mores in one cycle can both land. That matches the old behaviour, and each now asks for its own page number instead of racing on mCurPage. The unchecked casts from msg.obj are fine, since only this method posts what 1 and 2. It is worth checking that no other code posts those codes to mHandler.

A test should start a load-more, trigger a refresh before it finishes, and then deliver the old load-more reply. The list should hold only the refresh data. It should also check that the first load-more after a refresh requests page 2.